In both two-player games, the ticking and game-over sounds go silent for good once the player leaves the app and comes back, or picks the continue option on the game-over dialog. The sounds should keep playing normally after either action.

The tick player is halted with `stop()` when the game ends, and `onPause` calls `stop()` on both `mpTick` and `mp`. A stopped MediaPlayer cannot be started again without a new prepare, so later `start()` calls fail and the player ends up in its error state. `onPause` also tests `mpTick != null || mpTick.isPlaying()`. That stops a player that is not playing, and it would throw if the field were null. I switch every one of these calls to `pause()`, which leaves the player startable. I also change the guard to `&&`, so only a player that is actually playing gets paused. Re-preparing after each stop would also work, but it adds more state handling for no gain. TwoPlayerGameEntriesActivity has the same `stop()` calls and gets the same switch to `pause()`; its `onPause` guards already use `&&`.

The test should run both games under Robolectric's ShadowMediaPlayer with invalid-state emulation turned on. It should leave and return through pause, stop, restart, start and resume, then check that the tick is STARTED. It should press the dialog's negative button and check that both players are STARTED. Then it should leave and return again, reach game over, and check that the game-over player starts.